When a member taps logout on the member screen and confirms, the "clear user data" confirmation dialog stays open. The logout itself goes through: the login prompt comes back and the token is cleared. But the dialog lingers on top of the logged-out screen. Confirming should close the dialog as well as log out, just as cancelling closes it. The member tests should catch this if it comes back.

In MemberActivity the logout branch builds a ConfirmDialog through DialogUtils.createConfirmDialog. Its positive-button listener goes straight to memberViewModel.logout() and observes the result, and nothing in that listener dismisses the dialog. The comment says cancelling only closes the dialog, which implies the negative button handles dismissal and the positive one does not. I'll call dialog.cancel() at the start of the positive listener, before starting the logout. That way the dialog is gone right away, whether the server call succeeds or fails. The existing comment says the user ends up logged out locally either way, and only the failure path adds a toast. I could instead close the dialog inside onSuccess and the failure callbacks, but that would repeat the call and leave the dialog up while the request runs. I'll update the comment to describe the new behaviour.

In MemberJobsTest, the confirmDialog() helper currently clicks the positive button and throws the dialog away. I'll have it return the ConfirmDialog so the logout test can keep a reference. After waiting for the login button text to come back, the test should assert that the dialog is no longer showing. That pins the dismissal, and the checks on points text, the empty token and the CheckActivity restart stay as they are. Other callers of confirmDialog() can probably ignore the return value unchanged.